Every Robolectric test that needs a signed-in fake backend repeats the same setup and teardown: a field plus @Before and @After methods that start it, sign in and stop it. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the backend. Tests should get a signed-in backend with one declaration whose lifetime is handled for them.

Today PhotoUploadServiceTest keeps a mutable TestBackend field. A @Before method calls TestBackend.start() and then backend.signIn(), and an @After method calls backend.stop(). The same block, with method names varying between signIn/stop, start/stop and setUp/tearDown, sits in many test classes. I could move it into a shared base class, but these classes already run with AppTestRunner, and inheritance would lock every test into one hierarchy. A JUnit rule composes better. So TestBackend itself becomes a rule, and a static signedIn() factory returns an instance that starts and signs in before each test and stops afterwards, even when the test fails. Each class then just declares a public final @Rule field named backend, and the existing backend.* calls in test bodies keep compiling.

TestBackend needs to implement the rule contract. It should probably do so as external-resource style before/after, with the start and sign-in step in before so a failed sign-in still fails the test. Whether stop runs when sign-in throws needs a look. The other test classes with the same boilerplate change in the same way, and the unused After/Before imports go. No new test is needed. The existing tests passing unchanged is what shows the rule sets up and tears down the backend correctly.